Several callback classes implement local single-argument function interfaces such as functions.KeyExtractor instead of the standard Kotlin function types. They should implement kotlin.jvm.functions.Function1 (and the Function0/2/3 equivalents elsewhere). That way they interoperate directly with Kotlin code that expects lambdas, and the ad hoc interface names go away.

ComposeActionLambda picks its behaviour by kind and implements functions.KeyExtractor. In case 2 it casts first to KeyExtractor and invokes it with a PreferencesState copy carrying the new Boolean. The same callbacks are passed between classes that now take Function1, such as SettingsStateItemLambda's onUpdate, StateUpdateLambda's onResult and MainActivity's open field. A callback typed as KeyExtractor therefore probably no longer fits where a Function1 is expected. The fix is to implement Function1 and cast first to Function1. KeyExtractor already exposes invoke, so the method body and the copy call stay as they are. Keeping a bridging adapter would only keep the odd name alive.

The other classes in this set (ArcProgressDrawer, CircularProgressDrawer, ConstantMapper, SortComparator) switch over at the same time. I still need to check for any remaining KeyExtractor users in the project. A test should confirm that kind 2 forwards copy(second, null, argument, 1) to a Function1 and returns the expected result.